The app does not compile. The anchor list adapter, and several other adapters, activities and fragments, look up their views through `R.ViewIds.<name>`. The generated resource class does not provide that, so every one of these lookups fails to resolve and the build stops. I want these screens to build again and to find their views through the resource ids the layouts actually declare. The anchor list, download list, invite list, unregister screen and text-samples page should behave exactly as they did before. That includes the play and pause button and the loading wheel on each anchor row.

In `getView`, the anchor adapter inflates `R.layout.adapter_anchor` and fills a `ViewHolder` by calling `findViewById` with constants like `R.ViewIds.name`, `R.ViewIds.play_layout` and `R.ViewIds.m_emotion_lv`. The same form appears in the play-state branches, in the stop-and-reset path inside the click handling, and in the `AudioPlayer2.Listener` callbacks `onPrepared`, `onStart` and `onComplete`. The later stop routine uses it too. All of these reach `play_btn`, and all but `onComplete` and the stop routine also reach `progress_wheel`, inside the play layout or inside `playingView`, then toggle visibility or swap the `anchor_play` and `anchor_pause` backgrounds.

The cause is a naming problem, not a logic one. For view ids the Android build generates a nested class called `id`, not `ViewIds`. As far as I can tell, `R.ViewIds` is not declared anywhere, so none of these references compile. Other files share the same fault, including `DownloadAdapter`, `InviteAdapter`, `UnregisterActivity` and `TextSamplesFragment`. One file building is not enough. Every use in the project has to move to `R.id`, and I still need to search the files I haven't opened for any remaining `R.ViewIds`.

I am going to replace `R.ViewIds.X` with `R.id.X` and keep the same id names. I considered two other routes. The first is to supply a `ViewIds` holder by hand, which doesn't work because the `R` class is regenerated on every build and can't be extended. The second is to look ids up by string through `Resources.getIdentifier`, which would drop compile-time checking and cost a lookup each time a row binds. Moving to view binding would clean up the casts and repeated `findViewById` calls, but it is a much larger change than fixing a build. I'll leave the logic alone. That includes the row-reset branch the comment warns about, the ordering of stop before the tag check, and the casts, which stay as they are.

One edge case is that every name has to exist as an id in the matching layout. For example, `m_recomment_iv` (spelled that way), `anchor`, `m_root_ll`, `play_btn` and `progress_wheel` must be declared in `adapter_anchor` or in whatever it includes. The compiler will catch a missing id. If two layouts reuse an id name, they share one `R.id` constant, and that is fine because each lookup is scoped to its own inflated view. `UnregisterActivity` also switches on `R.id.back` and `R.id.confirm`. That works only if those fields are compile-time constants, so I should check whether the module is an application or a library. In a library the switch would have to become if/else.

This renaming doesn't change one existing behaviour. `onPrepared` and `onStart` still dereference `playingView` without a null check, while `onComplete` and the stop routine do check. I am not touching that here. It needs a separate look, so it doesn't get mixed into a build fix.

For verification, the first thing to confirm is that the project compiles with no `R.ViewIds` references left. After that, a manual or instrumented run of the anchor list should show the following. Tapping a row shows the progress wheel on start and the play icon once prepared. Completion or stop restores the pause icon. Scrolling recycled rows doesn't leave a stale play state on another position. The download, invite, unregister and text-samples screens should load and bind their views as before.